Three GameState fields have names that say "crops": cropsUnlocked, cropHighlights and cropCursor. In fact they hold land regions. One marks which regions have been bought, one marks which are open on the farm, and one is the region being worked on. The names mislead anyone reading save code, expansion logic or the level-cleared checks. Rename them everywhere so each says what it means, and leave behaviour and save data unchanged.

The three fields are misnamed. GameEngine.unlockLandRegion sets cropsUnlocked[cropCursor]. setLandRegionOpen writes cropHighlights and clears or blocks the region's cells, and restoreOpenRegions reads it back to reopen regions. canExpand checks whether the current region is still unbought. This controller packs cropHighlights into a short bitmask and writes cropsUnlocked as bytes in the save. unlockAllCrops walks cropCursor from 1 to 12. So I rename cropsUnlocked to landRegionsBought, cropHighlights to openLandRegions and cropCursor to currentLandRegion. These names match the code's own comments ("land regions; 0 is the starting land") and the GameEngine method names. I leave cropsSeen alone because nothing tells me it is about land.

This is a pure rename, so nothing about order or format may change. The save writes 13 bytes for the bought flags and one mask bit per open region, and the loaders in GameState must read exactly that back. Index 0 stays true both in the initializer and in WorldController.initLevelFlags. Every use has to change together: ScreenLogic, WorldController, GameEngine, GameState, and the Job19UnlockLandTest assertion on region 1. The javadoc and comments that mention the crop cursor need rewording too. The existing tests should pass unchanged. A save-and-load round trip should keep both the bought and open flags.